In the team staff list, the role tag pictures for captain and ordinary member are swapped. A captain's row shows the member picture, and a member's row shows the captain picture. Each role should show its own picture so managers can tell at a glance who holds which role.

TeamStaffAdapter builds its tag drawables as fields. The manager one points at jingliren_3x. But the field named staff points at duizhang_3x, and captin points at duiyuan_team_man_3x. Going by the names, duizhang is the captain art and duiyuan_team_man is the member art, so the two are crossed. The tag text is chosen elsewhere and is probably right, which leaves the picture disagreeing with its label. The cleanest fix is to swap the two resource ids on the fields. Rewriting the binding code would touch every place that uses staff or captin and risk breaking the manager case, which already works.

A test should list a manager, a captain and a member. It should check that each row's tag background comes from the right resource: duizhang_3x for the captain, duiyuan_team_man_3x for the member, and jingliren_3x for the manager. It should also check that the captain's tag text stays "队长".